The media button touch handlers in the detail screen compare each button's state tag against the bare numbers 0, 1 and 2. The overscroll check compares against the bare SDK level 11. Across the app, notification code and share toasts use the same kind of unexplained numbers. Readers have to work out what each number means, and the comparisons can quietly drift from the values the buttons are tagged with. The wanted outcome is that every one of these checks reads by name, with no change to behaviour.

In the detail screen, two touch handlers read the button's tag on ACTION_DOWN. Each compares the tag with 0 or 2 to decide whether to start or resume, and with 1 to decide whether to pause. When they set the tag, they already use MEDIA_STAT.PLAY and MEDIA_STAT.PAUSE. So the writing side is named and the reading side is raw numbers. That only works as long as STOP, PLAY and PAUSE really are 0, 1 and 2. The comment above the first handler already talks about STOP, PAUSE and PLAY tags, which shows the intent. The pager page setup gates setOverScrollMode on SDK_INT >= 11, which is Honeycomb.

I'm swapping the literals for MEDIA_STAT.STOP, MEDIA_STAT.PAUSE and MEDIA_STAT.PLAY, and 11 for Build.VERSION_CODES.HONEYCOMB. This works only if the MEDIA_STAT fields are compile-time ints equal to 0, 1 and 2. The comparisons need that so the equality checks behave exactly as before, and I still need to confirm their definitions. Using the same constants on both sides stops the two from drifting apart. The same cleanup applies elsewhere. In the S3 notification code, 11 and 16 become HONEYCOMB and JELLY_BEAN, with the comparison operators kept as they are. In the share screen, the toast duration 1 becomes Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary.

There's no logic to test beyond equivalence. I'd check that the Listen and Learn buttons still cycle play, pause and resume. I'd also check that a stop tag still starts playback, and that on Honeycomb and later overscroll stays disabled on the pager.